The rule-lookup helper that returns the traffic-rule ids to announce (at power-on, near a point, and inside an area) is hard to read. In each of these methods the returned list is named as if it held a single bean, and a geohash local is capitalised like a type. The service that consumes these lists has the same naming confusion. I want the names to say what they hold, following normal Java naming, so readers stop mixing up one bean with a list of them. Nothing about what gets announced should change.

The four lookup methods, powerOnTrafficRulePlay, trafficPointRulePlay, trafficRulePlay and facilitiesRulePlay, each start an ArrayList of RegulationIdBean and fill it from the saved "TrafficPlayRulesData" entries. They add type 1 for auto-play and type 2 for voice play, then return the list. The local holding that list is called regulationIdBean in all four. Each loop also has a string called regulationId, and the service that reads these results creates a single RegulationIdBean that is also named regulationIdBean. A reader moving between the files sees one name used for a list in one place and for a single object in another. That is the whole problem. The logic is fine, but the names are misleading.

My fix is to rename the list to regulationIds everywhere it is declared, added to and returned. The plural tells readers it is a collection of ids, and it still matches the element type. I thought about a generic name such as result. I chose against it because the service merges several of these lists, and a name that says what they contain reads better there.

The same cleanup covers getElectricDogData. CurGeoHash starts with a capital letter, so it looks like a class, and it becomes curGeoHash. In getEdogData, the loop makes a throwaway local b only to pass it to blocks.add. I will construct the EdogBlocksBean directly inside the add call instead. That is the same single construction and single add per geohash.

I considered going further. The four methods repeat the same "add type 1 if autoPlay, else type 2" branch, and that could move into a shared helper. But that changes the structure. The methods also differ in how they decide whether to add at all. powerOnTrafficRulePlay checks that regulationId is non-empty. The location-based ones compare twoPointDistance against distance or test the polygon plus the facilities id. I would rather keep this pass to renames only, so it is easy to review and carries no risk to the filtering.

Edge cases are mostly about names colliding. regulationIds differs from the loop's regulationId by one letter, which compiles but is a little close. That is acceptable because the types differ, so a mix-up in an add call would fail to compile rather than misbehave. I still need to check that the class has no field named regulationIds or curGeoHash that the new locals would shadow. In the service, the matching renames are buffer1 to autoPlayIds and buffer2 to noAutoPlayIds. Its comments should be updated to match, and the TAG constant should sit above the doc comment that belongs to playListBeans. The trailing-comma trimming with substring and the non-empty guards before it stay as they are.

All of these are local variable names, so no caller or public signature changes. A test should still pin the current behaviour. For a stored rule set, each method should return the same ids with the same types 1 and 2 as before. The power-on flag App.firstGetPowerOnTrafficRule should still be set to 1. getEdogData should still send one block per geohash with the second argument 0. Any existing tests around these lists should pass unchanged. If they do not exist, a small fixture covering one auto-play rule and one voice rule per method would lock this down.